The Robolectric tests that start MainActivity, and other screens, never tear those screens down. A screen left alive, visible, lays out again during the next test's set-up, so one test's leftovers can interfere with the test after it. Each test should close every screen it opens when it finishes, so that tests stay independent of the order they run in.

Right now the upgrade-dialog test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity. The @After method clears the "upgrade" and "showHelloTime" keys and stops the server, but it leaves the screen alone. That screen, which setup() makes visible, stays alive and gets laid out during the next test's set-up. That is the cross-test leak I want gone. The same pattern appears in the hello-dialog, appraise-dialog, album and edit-info tests.

This class opens only one screen, so I keep the ActivityController in a field. I assign it inline where the activity is built, and in @After I call pause().stop().destroy() on it before clearing the keys and stopping the server. The other test classes open several screens, and they get a list plus a small keep helper. Here that helper would be overkill. I need a null check in case the test fails before building the activity. Reversing the lifecycle rather than just dropping the reference means onDestroy actually runs. A check worth having is that running these test classes together, in any order, still passes. In particular, the dialog assertions should not pick up a dialog or layout left over from an earlier test.